Every entity lookup through `retrieveByPK` and `retrieveByBusinessPK` in the adherent-registration service needs an explicit downcast at the call site, such as `(TipoDocumento)`, `(Province)` or `(Salesman)`. The casts are noisy, and a mismatch between the class passed in and the cast only fails at runtime as a ClassCastException. The lookups should return a value already typed by the requested entity class, so callers can assign it directly and the compiler checks the type. The same cleanup should apply to the other services that use these lookups. Lookup behaviour, including null results for missing keys, must not change.

In this service, every lookup first calls `retrieveByPK` or `retrieveByBusinessPK`, passing the manager, an entity class and a key, and then downcasts the result. This happens in `procesarAltasBPI` for the BPI request, for the document type and province in the adherent setup, in `crearTipoAdherente`, for the package in contract creation, for the salesman whose channel is copied, for package components, for limit type and currency, and for the `TipoAccion` that sets the operator status. Each cast repeats information already in the class argument. That duplication is what I want to remove.

The cause is that these lookup helpers return an untyped result, and every caller has to narrow it. The better fix is probably to make the helpers generic, with the return type bound to the `Class` argument. Then `retrieveByBusinessPK(this.manager, Salesman.class, ...)` already yields a `Salesman`, and the checking happens at compile time. I still need to confirm exactly where the helpers are declared and how their signatures look. I would rather make that one central change than keep casting at every call site or add typed wrapper methods per entity, which would multiply code for no gain. Once the helpers are generic, the casts here become redundant, and I remove them so the assignments stand on their own.

The change reaches beyond this class. `XMLAdherenteEJB`, `AltaXMLAdherenteEJB` and `OperatorEJB` make the same casted calls for `Province`, `Sucursal`, `AdherentType`, `XMLAdherente` and `Operador`. They should drop the casts at the same time so the codebase stays consistent. Other callers that I have not gone through probably need the same cleanup. Some casts are not about these lookups and should stay: the casts on `XMLConverter.generateFromXML`, on `iter.next()` over raw collections, and on values read from `Map<String, Object>`, such as `(String) cp.get("id")`.

Nulls behave the same either way. A missing entity comes back as null with or without the cast. So the code that checks for null keeps working unchanged: the evict guards in `XMLAdherenteEJB`, and the fallback to branch "001" when a `Sucursal` is not found. Likewise, the places that dereference without a check still fail exactly as before, for example `salesman.getChannel()` and `provincia.getDescription()`. I am not changing runtime semantics in this pass.

There are a few edge cases to watch. `com.dorberio.cbank.domain.component.Package` is written fully qualified because it clashes with `java.lang.Package`. Type inference still works there, because the class literal carries the full type. Some keys are passed as `Long` and some as `String`, such as business PKs taken from maps or `Long.decode` results. The key parameter therefore has to stay loosely typed, with only the return type made generic. Wherever a lookup result is passed straight into a setter, as in `setTipoDoc`, `setProvDoc`, `setLimitType` or `setCurrency`, inference has to resolve from the class argument and not from the setter's parameter type. Any call that passes a class mismatched with the variable it is assigned to now becomes a compile error. That is the intended benefit.

For tests, compiling the affected modules is the main check. Beyond that, I want coverage showing that lookups by PK and by business PK still return the same entities, and that a missing key still yields null. In the XML adherent path, that means evict is skipped and the branch "001" fallback still applies. In this service, the alta flow should still produce an adherent whose document type, province, package, limits and operator status all resolve as they did before.